Several tests in the booking and search test class repeat the same long run of steps, copied line for line. One run books Quick Fix Garage with "remember" and "Rent a car" ticked, confirms, waits for the rent-a-car form and picks a Toyota Camry. Another walks the packages search through to the package-buying screen. The copies make the tests hard to read, and a change to either flow means editing every copy by hand. Each flow should be written once and shared, and every test should keep checking exactly what it checks today.

Two tests, rentACarAfterBooking and rentACarLeftBeforeItsReplyIsStoredAndTheFormCloses, open the same way. Each takes bookingFormFilled(main, "Quick Fix Garage"), ticks create_job_user_remember and create_job_rent_car_check, clicks create_job and presses the positive dialog button. It then waits until currentFragment is a RentCar and picks "Toyota" and then "Camry" from the make and model pickers. Only the steps after that differ. The package test aPackageBuyLeftBeforeItsReplyIsOrderedAndLogged writes out the whole packages search inline: the car wait, "Service Packages", "Oil Change Packages", deviceInDubai, the search, the first result row and the wait for the AED 472.5 price. The class probably already has a helper, packageBuyingForm, that walks this same path.

For the rent-a-car part I plan a private helper, rentACamry(main). It does the booking, confirms it, waits for the RentCar form, picks Toyota and Camry, and returns the form's view. I want it to stop there. The two tests go different ways after the car is picked: one asserts the model text and the daily price, the other holds the server store and leaves the form. So the helper should not take on dates or submission. I also don't want a boolean parameter that switches between the two tests' endings. A short Javadoc will say what state the form is in when the helper returns.

Two small ordering points need care. In rentACarAfterBooking, the workshopId is read from the stored CustomerJob before the car is picked. With the helper, it is read after. The job must already be stored by the time the RentCar form shows, because the form appears only after the booking is confirmed. Picking a car should not change that row, so the value stays the same. In the second test, the view used to come from rentForm.getView(). Now it comes from screen(main), and rentForm is taken from currentFragment(main) afterwards. Both should refer to the same RentCar fragment, since picking from a list does not move to another screen. Still, I should check that screen(main) really returns the current fragment's view.

For the package test, I'll call packageBuyingForm(main) and keep taking the PageBuyingFragment from currentFragment(main). The inline price wait goes away. That is only sound if the helper itself ends by waiting for buying_packages_final_price to read "AED 472.5". If it does not, the test could reach the synchronized block before the price loads, and it would be testing something different. I need to look at the helper before relying on it.

The same clean-up is worth doing in the nearby test classes while I'm here. In MyCarsTest the edit-form opening, the click on btn_add_car_edit and the wait for plate "D 12345", appears three times. In QuoteTest the battery description appears twice, ending with the second preference chosen. Each gets a small helper that covers only the shared steps. The assertions made right after these steps, such as the "High Cost - High Performance" text and the instanceof check on AddCarFragment, stay in the tests.

No test gains or loses a check, so success means every touched test still passes with the same assertions. The points that matter are that the waits are kept. The helper has to return only once the RentCar form is showing and Camry has been picked. The package path must still wait for the final price before the synchronized block starts. If any wait were lost in moving the code, the tests that leave a screen before its reply arrives could become flaky rather than fail outright.